The generated DI factory for the coroutine scope, like its sibling factories, is written against hb.e_2, hb.h_2 and hb.q_2, whose names say nothing about their purpose. It should use the standard Dagger runtime annotation, factory interface and null-check helper so it reads like every other Dagger factory. Behaviour must stay the same.

Right now CoroutineScopesModule_ProvidesCoroutineScopeFactory is annotated with @e_2 and implements h_2<CoroutineScope>. Its static providesCoroutineScope passes the result of CoroutineScopesModule.INSTANCE.providesCoroutineScope(dispatcher) through q_2.f. From their position, these are probably the generated-code marker, the factory interface and the provides-method null check, but the names make that hard to confirm. I am pointing the file at dagger.internal's DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I am not keeping the hb types as thin aliases, because aliases would keep the unclear names alive. The dispatcher Provider field, the constructor and the INSTANCE-based call stay as they are.

The main risk is semantics. q_2.f must behave like checkNotNullFromProvides, passing a non-null value through and rejecting null. That still needs a look before I rely on it. The same swap applies to the dispatcher, DataStore and Hilt KeyModule factories. Any remaining users of the hb package, including components that take these factories as Providers, need checking. A test should pin down two things: get() returns the module's scope built from the supplied dispatcher, and a null result from the module still fails fast.